The shared list adapter in the core base package is called BaseListAdapter2. The name is confusing because it suggests a second version of some other adapter and does not say what the class is for. Give it a clear, descriptive name and update every screen that uses it, such as the message list, vehicle forms, activity center and points detail. Nothing should change in how those lists behave.

BaseListAdapter2 is an abstract generic BaseAdapter in com.calsabex.core.base. It takes a context, a data list and a layout id, and subclasses implement convert(ViewHolder, T). MessageListActivity keeps one as a field typed BaseListAdapter2<MessageEntity>, backed by its messages list and item_message_list_layout. Other activities build it the same way, either stored in a field or a local variable or passed inline to setAdapter. The trailing "2" tells a reader nothing. I am renaming it to CommonListAdapter and keeping the constructor signature and the abstract convert method exactly as they are. That makes every call site a pure rename of the import, the field type and the anonymous subclass.

A deprecated alias under the old name would avoid touching callers, but it would leave both names around. The usages can all be found, so a clean rename is better. Several callers note that the adapter holds their list instance and relies on in-place updates, and that has to keep working. Beyond the callers I know of, I still need to search the remaining modules for leftover references. Compiling the project is the real test. A quick check that MessageListActivity still renders and refreshes its items would catch anything the compiler misses.